The READ_PHONE_STATE rationale dialog's positive button falls back, when there is no launcher, to an unclear call, `y.a_2.d`, to request the permission. That makes the permission flow hard to read and maintain. The fallback should be the standard, recognisable AndroidX permission request, keeping the same behaviour and request code 56.

Today `PhoneStatePermissionListener.onClick` dismisses the dialog. If a launcher is set, it launches it with the permission. If not, it calls `y.a_2.d(activity, new String[]{permission}, 56)`. That name says nothing about what happens. Its arguments (an activity, a permissions array, an int request code) match `ActivityCompat.requestPermissions` exactly, so I'll call that instead, import `androidx.core.app.ActivityCompat`, and update the comment to match. The launcher branch and request code 56 stay exactly as they are, so results still reach whichever `onRequestPermissionsResult` handles code 56.

The same helper shows up in `PhoneStatePermissionDialogListener` and `PermissionHelper`. `PermissionHelper` also uses `y.a_2.c.c` as the rationale check, which I'll replace with `shouldShowRequestPermissionRationale`. All of these change together so no call site is left on the old helper. A test should check that a null launcher leads to a request for READ_PHONE_STATE with code 56, and that a non-null launcher is launched with the permission and no direct request is made.